The fragment injectors get their StandardFragmentDependenciesComposition through a_2.l, a helper with an unclear name that lives in the Crashlytics internal model package. Fragment dependency wiring should not rely on a third-party internal class. These injectors should resolve the composition the same way they already resolve their other dependencies.

Right now SaeSellerFragmentInjector.doInject casts `into` to SaeSellerFragment. It then gets fragmentDependencies from a_2.l(into, resolver), casts the result to StandardFragmentDependenciesComposition, and resolves StackPresenterProvider and MainFragmentProvidedDependencies through resolver.resolve(into, X::class.java). It is unclear what a_2.l does beyond handing back that composition. Depending on a Crashlytics internal package also ties our DI to a library detail that may change.

The resolver already has a typed resolve call, so I'll use resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. I'll keep the explicit cast for now so the change stays small. The same swap is needed in every injector that calls a_2.l, including the fully qualified call in SAEAuthFragmentInjector. After that, I still need to search the project for any remaining a_2 uses. A test should check that injection of each fragment still gets a composition and that a wrong `into` type still throws ClassCastException.